Two test classes, SubscriptionTest and ExtremeEventTest, each hand-roll the same dance. They stop the shared stub server, put their own server on its port because RESTClient's URL is fixed, and then restart the shared one. That logic should live once, next to the shared server, so the tests can't drift apart or forget to restore it.

Today SubscriptionTest.onServerAnswering and ExtremeEventTest's helper each do the same thing. They read the port from TestServer.server.url() via URI and stop the shared server. Then they start a replacement on that port (an HttpServer with canned answers, or a RalvoLinServer over a temp dir) and, in a finally, stop it and call shared.start(port). The restore step is the fragile part. If a test ever skipped it, every later test in the sandbox would lose the shared server.

I'll give TestServer a function that captures the port, stops the server and hands the port to a block. It restarts the shared server in a finally, so it comes back even when the block throws. Each caller still stops its own replacement inside the block, before the restart. That keeps the port free when the shared server rebinds. ExtremeEventTest keeps deleting its temp dir in its own finally. Both files drop their java.net.URI import. A test should show that after a failing block the shared server answers again on the same URL, with its earlier state.